The DTOs, ElementDTO among them, mark their fields with the in-house app.serialization annotations SerializeControl and FieldAlias. We want these models to use Gson's standard field annotations so that Gson maps them directly. The JSON key names and field behaviour must stay exactly as they are.

Today ElementDTO tags each of its four fields (id, comment, quantity, data) with SerializeControl to include it and FieldAlias to give its JSON key. The same pair appears across the other DTOs in the common model, cart, sign-in, CMS and product-detail packages, both Java and Kotlin. The fix is to swap each pair for Gson's Expose and SerializedName and keep the key strings exactly the same, including "data" for the nested Product. I am not writing an adapter that translates the old annotations. The point is to drop that layer, and a plain one-to-one swap keeps each model readable. One thing to check is whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Expose only has an effect under that setting, and it is what matches the include-only behaviour SerializeControl probably had.

The primitive quantity still reads as 0 when the key is missing. That behaviour comes from the field type, not from the annotation. Nested Product and the other models must be converted the same way in this pass, or their fields could silently drop out of the mapping. I also need to look for any remaining imports of app.serialization and for the place where the serializer is configured. A test should parse a sample element JSON and check that id, comment, quantity and the nested data all map. It should also check that a missing quantity yields 0, and that serializing the element gives back the same keys.